Several UI tests each keep their own private helper that walks a ListView's or GridView's children and collects the text of each row or cell. ScenesTest, for one, has `rowTexts`. The tests should read these texts through the shared `App.texts` helper they already use elsewhere, so the duplicated per-test helpers go away.

Today ScenesTest has a private `rowTexts(ListView)`. It loops over `list.getChildCount()` children, calls `App.texts` on each child, and joins the results into one list. EquipmentSecurityTest has a near-identical `cellTexts(GridView)`. That test already calls `App.texts(strip(cameras))` directly on a container view. So `App.texts` probably walks a view tree recursively and gathers its text. If so, calling it on the whole list gives the same ordered texts as the per-child loop, and the wrappers are redundant. I still need to check that it descends into AdapterView children in index order and does not also pick up text from the container itself, such as headers or empty views.

I'm choosing to call `App.texts(list)` at the assertion rather than keep the helper with a shorter body, because a one-line wrapper adds nothing. `rowIcons` stays, since there is no shared equivalent for icons. The existing assertion on "Evening", "Leaving home" and "Movie night" pins the behaviour: it must pass unchanged. Once `rowTexts` is gone, the `ArrayList` import may only be needed by `rowIcons`, so the imports need a quick look.